The Tioglin is added to a biome's natural spawn list as a monster, but the mod never gives it a spawn placement rule. Because of that, natural spawns can put it in places a ground monster should not appear. It should spawn the way vanilla hostile mobs do: standing on solid ground, and only under the usual monster conditions such as darkness and difficulty.

At present TioglinEntity only adds its entity type in initElements and registers attributes through its handler. Nothing ever registers a spawn placement for it. TestBiome spawns it as a monster, so the world spawner works with this type without any ground-placement or monster light and difficulty predicate. I want it to behave like a normal hostile ground mob. I will override init(FMLCommonSetupEvent) and register it in EntitySpawnPlacementRegistry with PlacementType.ON_GROUND, Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, and MonsterEntity's standard monster predicate, func_223324_d. The registration function's name, func_209343_a, is unclear, but it is the registry's register call. Common setup is a sensible time for this, because the entity type field exists by then. A custom predicate is tempting, but the vanilla monster rule already matches how the biome classifies the mob, so I am not adding a new one.

The test should pin this down across every mod mob, not only this one. The test iterates over every registered biome and every EntityClassification, and for each spawner whose type is in the "ob" namespace it asserts that the registry entry is ON_GROUND. It also asserts that exactly two such spawners exist. The count guards against the loop passing without checking anything. The other mod-spawned mob probably needs the same registration, or already has it. I still need to check that.